The save-state menu has three small inconsistencies. After copying a slot, the detail panel still shows the old slot even though the copy becomes selected. After a slot is downloaded from Drive, a later copy may still treat that slot as free. Pressing back on a controller in the inner view does not restore the Drive controls. Each screen should match the actual slot state.

In StateMenu, saving marks slotExists[selectedSlot] true and then moves firstFreeSlot on to the next free slot. The Drive download path only sets slotExists directly and skips that update. So firstFreeSlot can still point at the slot just downloaded, and a copy would overwrite it. I'll move the flag-and-advance code out of the save path into a small helper and call it from both save and download, so the two can't drift apart again. The copy path already selects the new slot and adds it to the adapter, but the detail labels and button states stay stale. There I'll set save_slot_detail and save_date_detail from the new SaveSlot and call updateButtonStates. The controller back key only calls viewAnimator.setDisplayedChild(0). That skips whatever the back button's click handler also restores, probably the state_drive visibility. Sending it through onClick on btn_back_statemenu keeps both paths the same.

The tests should pin down three things. After a copy, save_slot_detail reads "Slot 2". After a Drive download into slot 0, a copy lands in slot 1 with the same length and leaves slot 0 as it was. After controller back, child 0 is shown and state_drive is visible.